Invoice processing from a data file keeps going after failures it should stop on. A void whose cancellation fails is still reported as "作廢完成", and the file is not set aside. A file with no item lines, an error while creating the invoice, or an unreadable file can leave no error result, or let processing carry on. The one-dimensional barcode also prints the raw month, although it should show the even month that closes the two-month invoice period. Each failure should stop processing, give a clear error result and leave the invoice state alone.

Today the void branch records the void time and calls InvalidInvoice(ui), then reports "作廢完成" whatever happened. Reading the data file builds a BufferedReader and closes input, reader and bufferedReader by hand after the loop, so an exception in readLine skips all three closes. After the items are parsed, only a null lists gives FF000002. An empty list gets past that check and then matches neither branch, so nothing is created and no error is written. A SQLException from createInvoice is printed and swallowed. The IOException handler shows a dialog but writes no error result. The InterruptedException/SQLException handler sets FF0000FF but then falls through to the EiprinterData code below.

I'll treat the result of InvalidInvoice as a success flag. I still need to check that it returns a boolean and that false really means the void failed. On failure I want the same pattern the branch already uses: ErrorPop or DebugMsg based on WarningMessage.checker, this time with "作廢失敗". Then I move the file into an "invalid/" folder under errorPath, so the failed void is not mixed up with format errors, write FF000010, and return. For reading, try-with-resources around the BufferedReader is enough. Closing it closes the InputStreamReader and the stream under it, so the separate close calls can go.

For the list check, the smallest fix is to widen the condition to treat an empty list like null, which keeps FF000002 ("無商品資訊或是商品資訊錯誤"). The SQLException around createInvoice and both outer catch blocks should each write FF0000FF and return. The main point is that nothing reaches the code after the try once an error result is written. The same flow exists in another class, which needs the same treatment, including the void failure handling and the empty-list check.

The barcode month should be the even month of the period: odd months round up by one, even months stay as they are. January becomes 02, November becomes 12, and December stays 12, so nothing goes past 12. Only the month part of OneDbarcode changes.

Tests should drop a data file with an action but no item lines and check that the output starts with "N" and ends with "無商品資訊或是商品資訊錯誤". This should hold both on a clean run and after an earlier error. Around the failing case, the current invoice number should not move. Forcing a void failure to check FF000010 and the "invalid/" move would be worth adding if InvalidInvoice can be made to fail reliably.